Tapping a push notification often opens the wrong thing. Every notification shares one tap action, so an older notification opens with the newest one's data. Status pushes for service requests, defect reports and chats also carry no id when there is no reservation. Each notification should open its own screen with its own id, including when several are on screen together.

In this JPush receiver, the content PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Because of that, every notification resolves to the same PendingIntent, and each new notify rewrites its extras. Tapping an older notification therefore delivers the latest extras. "LocalNotificationPmsResId" is filled from notificationDataModel?.reservation?.pmsResId, falling back to identifier, which is always null. So the extra is null whenever there is no reservation. Types like RequestService, ReportDefect and PersonalChat probably have no reservation, even though the saved notification has a pms id. I'll read notificationDataModel?.notification?.pmsId instead. The notification manager also has to set navigation.notification for those branches, or that field stays null.

For the collision, I'll draw the random id once, before building the PendingIntent. It then serves both as the request code and as the notify id. The alternative is a separate counter or a hash of the extras, but reusing the one id keeps each tap action tied to the notification it sits on. If a new notification draws an id that is still showing, it replaces that notification and its PendingIntent together, which is consistent. The Firebase service and the local-notification receiver need the same treatment, with the local receiver reusing its NOTIFICATION_ID. A test should post a broadcast and then a request-status push. It should assert that the status notification's intent opens the request detail, and that the broadcast, if it is still present, opens the inbox.